In setListDfpAdFrequency, the local variable holding the ad config is called `obj`. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name. The method's behavior must stay exactly as it is.

The method looks up the custom ads config for listConfigKey through ConfigManager. If that config is non-null and its getAdsFrequency() is greater than zero, the method uses that frequency for dfpAdFrequency. Otherwise it fetches "Default-listing-300x250" and takes its frequency. The only issue is readability. The local is named `obj`, and since the same variable is reassigned for the fallback lookup, a vague name makes it harder to see that both branches deal with the same kind of thing, an ads Api config. I'm renaming it to `adsApi`, which matches its type and purpose.

I'm keeping this to a pure rename. The split declaration and assignment could be merged, but I'm leaving it so the logic stays identical and easy to check. The fallback branch still dereferences the default config without a null check. That is existing behavior, and I'm not touching it in a naming cleanup. The variable is local, so nothing else needs to change, and no new test is needed beyond the existing behavior staying the same.